The SMS login flow needs tightening. Today the token handed back after a code is sent carries the code itself in its readable payload. A code can be reused for as many logins as the caller likes until it expires. Wrong guesses are never limited. Separately, HEAD requests to protected paths get past the login filter, and the CORS allowed-methods header lists "OPTION" instead of "OPTIONS". Unexpected errors also echo the exception's message back to the caller. Each code should work exactly once and stop working after a handful of wrong tries. Protected paths should demand login for every method except preflight.

Right now `sendBackToken`, in both overloads, builds a JWT whose payload holds the phone and the numeric code. It also stores the code in Redis under `getRedisKey(token)` for 300 seconds. `validSmsCode` reads that value and compares it with the submitted code. It checks that the phone in the token matches and then returns true, leaving the Redis entry in place. That means the same code and token pair keeps passing for the whole five minutes, and a wrong guess costs nothing. Anyone holding the token can also read the code just by decoding the payload.

I'll put a random nonce from `IdUtil.fastSimpleUUID()` into the payload instead of the code. Dropping the code alone would leave the payload as just the phone. Two sends to the same number would then probably yield the same token and share a Redis key, so the nonce keeps each send distinct. To make a code single-use, the success path returns the result of `redisTemplate.delete` on the key rather than a bare true. If two requests race, only the one whose delete actually removes the key wins. For failed attempts I keep a separate tries key next to the code key and `increment` it. Once it reaches `MAX_TRIES` (5), I delete the code, and on every counted attempt I refresh the tries key's expiry to 300 seconds. I only count when a stored value exists, so unknown or expired tokens don't leave stray counters behind.

There are edge cases to watch. A correct code paired with the wrong phone fails on the phone check before the delete, so it doesn't consume the code. A wrong phone also isn't counted as a wrong guess. The HEAD exemption in `RestFilter` goes away and only OPTIONS stays exempt, which fits with correcting the allowed-methods header. In `ErrorHandler` the exception message stays in the log and the response body gets a fixed text.

The tests in `SmsLoginTest` should pin several things. The parsed token payload must not contain the code. The first validation must succeed and an immediate repeat must fail. Wrong-phone, wrong-code and unknown-token checks must still fail. A fresh token given five wrong guesses must then reject the real code from the outbox. Over HTTP, logging in again with an already used code must return "验证码错误". A HEAD request to `/api/me` without a token must get 401.